Some comments in the generated AppComponent wrap earlier than the rest of the file, splitting sentences across lines for no reason. This makes the code harder to read and look inconsistent. The spot where the shared coroutine scope is built also does not say how that scope ends up with a job. These comments should read cleanly and consistently, and that point should be documented.

Two comments wrap at a narrower width than the surrounding code. One is the Javadoc on ViewModelComponent about providers being cached per SavedStateHandle. The other is the note in the view model provider's get() saying ids 0 to 6 must match getHiltViewModelMap() and that any other id throws AssertionError. Both break mid-sentence well before the width the rest of the file uses. I will rewrap them to that width and keep the wording exactly as it is. This is a formatting-only fix, so rewording is out of scope and behavior must not change.

The double-checked block that initialises coroutineScope calls CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null). Nothing there says that CoroutineScope adds a default Job only when the context has none. A reader could wonder whether the supervisor gets replaced or doubled. I will add a one-line comment saying a job is added only when the context does not already carry one, which makes it clear the supervisor is kept. No logic moves: the MemoizedSentinel check, the DoubleCheck.reentrantCheck call and the assignment stay as they are. There is no behavior to test. Existing tests should pass unchanged, and a compile check is enough.